Font and typeface settings are currently read through an older preferences class, while other code in the launcher already reads settings through UserSettings. Consumers such as the alphabet index view should read typography from one settings source, so that a font change reaches every view the same way. The view must also keep compiling against HomePage's card-listener contract.

AlphabetView builds letterPaint and highlightPaint in its setup code. It gives each one the typeface from UserPreferences.getInstance().getTypeface(). Elsewhere the launcher is moving to UserSettings, and a folder detail view already imports UserSettings next to the older class. Keeping two singletons that answer the same typography question risks them drifting apart. The view's only use of the old class is the typeface, so I switch both paints to UserSettings.getInstance().getTypeface() and swap the import. I do not add a local fallback, because one source of truth is the goal.

HomePage's listener interface is also being reshaped. Callers such as AlphabeticalOs now implement HomePage.CardListener. AlphabetView overrides setOnCardListener with an empty body, so its parameter type must become HomePage.CardListener or the @Override breaks. The body stays a no-op. A test should check that both paints pick up the typeface UserSettings returns. I still need to look at whether any other users of the old preferences class remain in the project.